The follower search view model and the shared list paging code use cryptic type and scheduler names: b0_2, k0_2, b_2.d(), a_2.c(), H5 and Z3. They read as reactive streams, but nobody can tell what they do without tracing them. I want these classes written against the standard RxJava names, so readers can follow which thread work runs on and where results are delivered, with no change in behaviour.

Right now FollowersSearchViewModel declares pageObservable as returning b0_2<List<FollowersOrFansEntity>>. In requestFollow, the follow or unfollow observable goes through H5(b_2.d()) and then Z3(a_2.c()) before it subscribes with a Response<h0_2>. Going by the other view models changing alongside it and by ListViewModel itself, b0_2 is Observable, b_2.d() is the io scheduler, a_2.c() is the Android main-thread scheduler, H5 is subscribeOn and Z3 is observeOn. The base class's abstract pageObservable is also being retyped to Observable. So the override has to change in the same step, or it stops matching and won't compile.

I'll swap the jy, my and mz imports for io.reactivex.Observable, Schedulers and AndroidSchedulers. The chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). That keeps the existing order: network on io, callback on main. I'm leaving h0_2, h_2 and c_2 alone because their standard names aren't settled here. A compile of all ListViewModel subclasses is the main check. A test should confirm the follow callback still runs on the main thread.